The dashboard's progress card still casts its row item to a standalone progress type, but the card helper now works with the shared list item model used across the items UI. The dispatcher should pass the shared list item so the card renders again and everything compiles.

ItemContentLambda dispatches on a kind code. In case 3 it casts this.item to ProgressItem and hands it to DaycareUiHelpers.ProgressCard along with the composer and the changed flags, with bit 1 forced. DaycareUiHelpers is moving toward ListItem from app.items.ui: its import of ProgressInfo becomes ListItem, and the Kotlin ItemContent row now takes a ListItem. That means ProgressCard probably takes a ListItem too, so the old cast would not compile. Whatever builds the case-3 lambda would also hit a ClassCastException if it supplies a ListItem.

The fix here is small. I swap the import to app.items.ui.ListItem and change the case-3 cast to it. The other cases (Greeting, UploadRowItem) and the flag handling stay the same. I keep the cast instead of widening ProgressCard to Object, since the helper should keep its typed signature. I still need to check that every place that constructs this lambda with kind 3 passes a ListItem, and that nothing else imports items.ProgressItem. A test should build the lambda with kind 3 and a ListItem, then confirm that invoking it reaches ProgressCard without a cast failure.